In NavigateActivity, the beacon-selection code names its chosen LocationBean `beans`. That plural name reads like a collection, but it holds a single pick, once in the beacon-handling block and again in the area vote. The sibling activities are moving to clearer names, and ArtDetailByNaviActivity already calls its equivalent pick `locationInfo`. This class should read the same way so maintainers can compare the selection logic across screens without tripping over names. Behaviour must not change at all.

Two places in NavigateActivity loop over a map of LocationBean entries and keep one winner in a local called `beans`. The first is in the beacon-handling block. A candidate replaces the current pick only if it has a higher count and a stronger rssi, and only while the current rssiTemp is below -52. The winner is then checked with mapEquals against the current area, looked up by mac through DBUtils, and its mac becomes lastAddress. The second is the area vote. The entry with the highest count that is also at least `offset` wins, its area becomes `map`, and an empty string is used when nothing qualifies. In both places the variable is a single bean, so the plural name misleads.

I'm renaming it to `locationInfo` because ArtDetailByNaviActivity already uses that name for the same kind of pick. A shared name makes the parallel logic easier to diff by eye. I'm not extracting a helper for either selection loop. The two loops use different rules, and a pure rename keeps the risk at zero. Both declarations are local to their own blocks, so the same name in each does not clash. Other locals such as maxBean, count and rssiTemp stay as they are.

Every use has to move with the rename. That covers the null check, the getArea call passed to mapEquals, the getMac used in findById, the lastAddress assignment, and the area assignment in the vote. A missed use fails to compile, so the compiler catches any slip. There is nothing new to test. Any existing checks of the selection thresholds and the empty-area fallback should pass unchanged.